Our fragment view models carry a static array of Kotlin property reflection objects that every lazy getter fetches and then ignores. It pulls in reflection classes for nothing and builds those objects when the class loads. It also ties getters to array positions, which comments warn must not be reordered. Getters should just return their lazily built LiveData.

In HomeFragmentViewModel, getObserver copies observer$delegate into a local, reads $$delegatedProperties[0] into a KProperty local it never uses, and returns the Lazy's value cast to LiveData. The static $$delegatedProperties array is built with Reflection.property1 and PropertyReference1Impl just to feed that dead read. Nothing in the getter depends on it, so the array and the PropertyReference1Impl, Reflection and KProperty imports can all go. The getter can return observer$delegate.getValue() directly. I keep Lazy, LazyKt, Lambda and Intrinsics imported because the rest of the class still probably uses them.

I would rather delete the array than keep it and fix the indexing. Every getter only reads it, and dropping it removes the positional pairing between getters and array entries. The same cleanup applies to the EditInfo, ContactUs, Wallet and LoginStep2/3 view models. I still need to search for any outside reader of $$delegatedProperties, since it is public. A test should check that repeated getObserver calls return the same instance and that the first call still builds the LiveData lazily.